Saving or clearing read history in ReadPrefs is broken. The code that writes the history index, the history comic map and the per-comic page index to shared preferences calls the deserializing Gson method where it needs to serialize. The maps must be written as JSON strings so that reading history is stored and removed correctly.

In ReadPrefs there are two places that write history to the read-history preferences: one after a record is added, and one after a comic is removed from the maps. Both pass historyIndexMap, historyComicMap and the page map (comicHistoryPage in one place, comicIndexPageMap in the other) to Gson.fromJson and then hand the result to putString. fromJson turns a JSON string into an object. It has no overload that takes a single map. So this is wrong on its face: putString needs a String made from the map, which is what toJson returns. The fix is to call toJson on each of the three maps in both places. The keys stay the same, and so does the single apply() at the end.

I am not changing how the maps are built, and I am not moving to commit(). The readers of these keys probably parse them back with fromJson and a map type. That still needs a look, to make sure the key and value types survive the round trip. A test should add a history entry, reload the three keys, and check that they parse to the same maps. It should then remove the comic and check that it is gone from all three keys.